Across the media delete, rename, move, lock and unlock flows, as well as the sort-type handling, the lock data is re-sorted by calling sortLockData, sortLockFolder or sortLockFileAllFolder with bare integers 1 to 4 standing for image, video, web image and audio. The meaning of these numbers lives only in comments, which makes mistakes easy and reviews harder. The calls should name the content type they mean, with no change in behaviour.

In MediaDeleteProcess, a switch on lockMediaType maps LOCK_IMAGE, LOCK_VIDEO, LOCK_WEB_IMAGE and LOCK_AUDIO to sortLockData(1) through sortLockData(4). A comment says the number follows the order of the content-type cases. A switch of the same kind appears in the unlock dialog and the rename and move processes, while the unlock service, the lock dialog and service, and SortTypeProcess call the sort methods directly with the literals. Nothing in these calls checks that "3" really means web image, so a wrong literal would sort the wrong list without any warning.

I plan to use the named type constants from AppConstants, namely IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE, and to add that import wherever it is missing. I will keep the int parameter instead of changing the signatures to accept LockContentType, because that would touch AppDataManager and every caller, and this change is meant to be a pure rename. The constants have to hold exactly 1, 2, 3 and 4 in that order, and that needs to be confirmed in AppConstants. A test should check those values and that deleting each type still re-sorts the same list as before.